The entity parser still builds its entries as the old entity reference type and reads the request default through an accessor the rest of the code no longer uses. Parsed entities should be ordinary remote references, so the query, progress and offer code can consume them.

Right now the parser reads a default uri from `context.request.getDefaultUri()` and keeps it unless the element has its own `uri` attribute. It then wraps an `EntityRef` built from type, id, uri, `(short)grouping`, date and namespace in an `EntityStub`. The surrounding code now uses `RemoteRef` everywhere. `QueryHandler` keeps its default key as one, `ProgressTracker` casts queued entities to it, and `Offer` builds them with a `String` uri argument. The parser is the odd one out, and its output would not line up with those consumers. The request's accessor for this value is probably `getTitle()` now; `QueryHandler` already calls it on its request. I will check that it returns the same default uri before relying on it.

I'll keep the constructor arguments and their order as they are and only switch the type, so grouping, date and namespace behave as before. `EntityStub` may still expect the old type, so it needs a look. A test should parse one element without a `uri` attribute and check that the reference carries the request default. It should parse another with the attribute and check the attribute is used instead.